The frame-loading loop in ThankYouActivity uses unclear names. The drawable is `d` and each asset file name is `listCls`, which makes the code that builds the thank-you animation hard to read. Give these variables names that say what they hold, and change nothing about how the activity behaves.

Right now ThankYouActivity lists the files in the "thankyou_gif" asset folder. It opens each one in a try-with-resources stream, turns it into a Drawable with Drawable.createFromStream, and appends it to frames1. An IOException from the list or the opens is caught and its stack trace printed. The loop works, but `d` says nothing about what it holds. `listCls` reads like a class name, when it is really the file name of one animation frame. I'm renaming them to `frame` and `frameName`. It is a pure rename, and I'm keeping the separate declaration before the loop so the structure stays as it is. The same cleanup is going through the other activities, where things like `str`, `v` and `first` are getting descriptive names.

Behaviour must not change. The asset path is still built as the folder name plus "/" plus the entry name. A null from createFromStream is still added to the list as before. A test only needs to confirm that the same ordered frame list is built from the asset folder as before.